Many of the remote activities pass bare integer literals to Android APIs. The view pager adapter gets a behavior flag of 1, the dialog window setup gets a feature id of 1, the dialog background gets a color of 0, and ad views get visibility values of 0 and 4. A reader has to already know what each number means, and a wrong number would go unnoticed. The calls should use the platform's named constants instead, with no change in behavior.

In this activity, HiSennse builds its ViewPagerAdapter with supportFragmentManager, the literal 1 and the fragment list. In the companion showDialog, it calls ViewHelper.setupDialogWindow with 1 as the window feature and ViewHelper.applyDialogBackground with 0 as the color. Each number matches a framework constant: FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is 1, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. I will replace each literal with its constant and add the imports for Color, Window and FragmentPagerAdapter.

I considered adding local named constants or new helper overloads in ViewHelper. I chose the framework names because readers already know them and they tie the value to the API that reads it. Other activities such as Prima, Aiwa_Tv, Insignia and WestingHouse repeat the same pattern. Prima and WestingHouse also pass 0 and 4 as visibility values to the ad-binding helpers, which become View.VISIBLE and View.INVISIBLE, so the same substitutions apply there.

The main risk is picking a constant whose value differs from the literal. I have to confirm each one per call site, especially for the parameter that the ViewHelper helpers forward to Dialog.requestWindowFeature. Nothing about pager paging, the offscreen limit or dialog flow should change. A test is mostly a compile check. An instrumentation check could confirm that the pager still resumes only the current fragment and that the dialog shows with no title and a transparent background.